Several screens look up their own layout views using resource ids from third-party libraries: the header via com.paytm.pgsdk.R and the message view via ng.max.slideview.R. This ties the app's UI to those libraries' R classes. The lookups should use the app's own R ids, so the screens still resolve their views if a library changes or is removed.

In SubUser, the activity header and the header TextView in the delete_pop_up dialog are both found through com.paytm.pgsdk.R.id.header. This probably works only because the merged resource table gives the same id to any view named header in any module. It still means the code depends on the Paytm SDK's R class for a view defined in the app's own layouts. If the SDK stops declaring that id, or gets dropped, this breaks. I am switching both lookups to the app's R.id.header. I am not adding a new id, since the layouts presumably already declare header.

The same pattern shows up elsewhere. VendorInfo, MultipleFlats, StaffCategory, ComplaintInfoActvity and others use the pgsdk header. HelplineAdapter, PostDetails and GuardRwaAdapter use ng.max.slideview.R.id.message. All of them need the same fix, and the comment in GuardRwaAdapter that justifies the library id should be deleted. I still need to check that each layout involved, delete_pop_up in particular, really declares these ids in the app module. A test should check that the header views resolve to non-null and that their text gets set, for example "Member List".